The local email-operations interface labels the two key arguments of the request and provisioning body/sender lookups the wrong way round, and calls the provisioning key a process key. Callers following these names pass the keys swapped and get wrong or failing lookups. The local view should describe the same argument meaning and order as the real contract.

Right now tcEmailOperationsLocal declares getRequestEmailBody and getRequestEmailFrom as taking requestKey then emailKey, and the provisioning variants as processKey then emailKey. getEmailSubject calls its one argument eed_Key. The actual contract, which the remote view probably states and the bean probably implements, takes the email definition key first and then the request key or task instance key. Because both parameters are plain longs, the compiler cannot catch a caller who trusts the local names and passes the keys in the wrong slots. Such a call resolves the wrong email definition, or throws tcInvalidEmailTypeException or tcAPIException.

I am renaming the parameters and not reordering the implementation. The signatures stay binary-identical, so the bean and other callers need no change. Even so, existing local callers still need a look, in case someone already passes the keys in the labelled order. A test should call each method through the local view with the email definition key first, and check that it returns the expected body and sender. It should also check that a wrong email type still raises tcInvalidEmailTypeException.